List item classes extend a view-binding base class named BindingItem, but it is imported from several different packages (mp, adapter, listitem, items). This makes the row classes inconsistent and tied to assorted local wrappers. All of them should build on Groupie's view-binding item base class, so that every row shares one contract.

RotationalShiftItem currently extends BindingItem<AssignStaffItemBinding> imported from mp. Its siblings ShiftTemplateItem and ShiftWorkHoursItem do the same. Elsewhere, DividerItem, EmptyStateItem and others take their base class from adapter, listitem or items. The rows are used the same way, yet they depend on several wrapper packages. My plan is to point all of them at com.xwray.groupie.viewbinding.BindableItem directly, rather than picking one of the local BindingItem variants to standardise on. Groupie is the real base type, and any shim would just be another layer to keep in step.

The swap only works if the existing overrides already match BindableItem. That means bind(binding, position) and the layout accessor, plus whatever view-to-binding factory the rest of each class implements. Those parts still need a check in every class. Some Java files also import Intrinsics from an unclear internal package, and I move them to kotlin.jvm.internal.Intrinsics while I'm there. A compile of the module, plus a quick adapter test that binds each item without error, should confirm the base-class contract holds.